Some local variables in SocketCore have unclear, numbered names: the processor created for an incoming package type is called handler1, and two exception variables are ex2 and ev2. These names make the code harder to read and suggest copies that don't exist. The names should say what each variable holds, and runtime behaviour must stay exactly the same.

In the package dispatch branch, SocketCore calls ProcessorFactory.createProcessor(type) and stores the result in a final local named handler1. If it is not null, the code runs it on the executor inside an anonymous Runnable, and a non-null PackageHandler reply goes to sendReply. The name handler1 is misleading because the object is a PackageProcessor, not a handler. The "1" suffix adds nothing. I'll rename it to processor, keeping it final so the anonymous class can still capture it. Likewise, the catch in readInfoWithUTF8 uses ex2, and the catch around buildPairResponse and sendHttpResponse uses ev2. Both become plain ex and e.

The one real risk is shadowing or clashing with names already in scope. A catch parameter cannot reuse the name of a local or parameter in an enclosing scope, and e is common in deeply nested code like the pairing handler. So I still need to check that no enclosing variable named e, ex, or processor exists at those spots. The compiler will catch any clash. Nothing else references these locals, so no other code needs to change. No new test is needed. Existing tests covering package dispatch, readInfoWithUTF8, and the pair response should pass unchanged, which confirms behaviour is the same.